Building an update-windows-command-work command for an event whose work is not a Windows command work currently crashes with a null dereference in the constructor. Building the command should succeed, and the command should refuse to execute instead, so callers do not fail just by creating it.

The constructor of UpdateWindowsCommandWork stores the new command and directory, then reads the old ones from getWork() so that undo restores the state from when the command was built. The comment says getWork returns null when the event's work is not a WindowsCommandWork, yet the code calls getCommandToRun and getWorkingDirectory on the result without a check. Any event with a different kind of work therefore throws during construction, which probably breaks any code that builds commands speculatively or before checking the work type.

I'll guard the reads with a null check and leave i_oldCommand and i_oldDirectory unset in that case. I'd rather not throw or convert the work here. The new values are still stored as before. I still need to confirm that canExecute returns false when getWork is null, so these unset old values never reach execute or undo, and I'll correct the comment to describe that. A test should build the command for an event whose work is not Windows command work, check that the constructor does not throw, and check that canExecute is false. A second test should check that the old values are still captured for a real WindowsCommandWork.